The home screen still expects the old home view model, but the app now supplies `app.sales.ui2.DetailViewModel`, whose event stream is called `eventFlow`. The home screen should obtain and use that view model, and react to its events, both on first show and when recomposition restarts it. The sale form's scanner sheet also calls the camera scanner by `cameraPreview`, passing plain Kotlin function callbacks and untyped modifier and composer values, and nothing answers to that name today. The scanner sheet needs to work, and existing callers of the current scanner entry point must keep working.

Today `HomeScreen` takes a `HomeViewModel`. When the caller passes none, it builds one through `ViewModelLookup.obtain(HomeViewModel.class, ...)`, using the owner's default creation extras or `ExtrasDefaults.EMPTY`. It then passes `viewModel.events` to `EffectHandler.observe` and gives the view model to `HomeContent` inside the scaffold. `CameraScanner` takes `Callback1`, `Callback0`, an `ElementModifier` and a `ComposeContext`. Neither fits what the rest of the app now hands in. The view model behind the home screen is `DetailViewModel` in `app.sales.ui2`, and it exposes its events as `eventFlow`. The scanner sheet in the sale form calls `cameraPreview` with `kotlin.jvm.functions.Function1` and `Function0`, and it passes the modifier and composer as plain objects.

For the home screen, I retype the parameter and the local, ask the lookup for `DetailViewModel.class`, cast the result to that type, and observe `eventFlow` instead of `events`. I leave the skip check alone: it ORs in 0x10 when the caller gave no bits for the view model, then requires the result masked with 0x13 to equal 18. Only the type changes, so the stability bits keep their meaning. The default-argument path and the extras choice also stay the same.

Two other places construct or cast this type, so they move with it. The restart lambda's case 4 has to cast to `DetailViewModel` before it calls `HomeScreen` again, or a recomposition restart would fail the cast. `HomeContent` has to hold and accept `DetailViewModel`. Its body probably reads other members of the view model, and I still need to check that `DetailViewModel` offers them under the names `HomeContent` uses.

For the scanner, I could rename `CameraScanner`, or change its signature to take Kotlin functions. Either choice would break every existing caller that passes `Callback1` and `Callback0`. A thin static wrapper named `cameraPreview` is less invasive. It wraps the callbacks with `Callback1.of` and `Callback0.of`, and casts the modifier to `ElementModifier` and the composer to `ComposeContext`. It forwards `flashEnabled` and `changed` untouched, so the `changed` bits the caller computed still line up with the same parameter positions. There are edge cases. A wrong modifier or composer type fails with a cast error rather than a clear message. I also need to check how the `of` factories treat a null function. `CameraScanner` runs `Checks.checkNotNull` on its callbacks, but an `of(null)` that returns a non-null wrapper would slip past that check.

A test should confirm several things. Calling `HomeScreen` with no view model resolves a `DetailViewModel` through the lookup. An event emitted on `eventFlow` reaches the remembered handler. A restart through the restarter's case 4 recomposes without a cast failure. For the wrapper, a test should invoke the flash, codes and failure callbacks and check that each call reaches the function passed to `cameraPreview`, and that `flashEnabled` and `changed` arrive at `CameraScanner` unchanged.